Activity request and result codes are written as bare numbers such as 5000, 20004 and 189 in many screens. Because of this, the screen that sends a code and the screen that checks it can silently drift apart. The codes should live under shared, descriptive names so both sides stay in step.

In the account history screen, onActivityResult calls getHistory only when both requestCode and resultCode equal the literal 5000. The ledger-editing screen reports success with the same 5000, and the ledger screen checks for it too. Nothing ties these copies together, so a change in one place would quietly break the reload. I'll reference a named constant for the ledger-updated code from the shared types package, which is already imported here for AppIntents, and add its import. Where a class already owns a code, such as the file picker's PICK_FILE or the forward activity's request code, I'll use that instead of duplicating it.

The constant must keep the value 5000. That way both halves of the condition behave exactly as before, and setResult in the ledger editor still matches. The comment mentioning 5000 can stay accurate. A test should confirm that returning the ledger-updated result with that request code still triggers getHistory, and that other codes don't.